The search screen and UIUtil.highlight each carry their own copy of the rule that lowercases text and strips accents, so the search term and the product name can drift apart. Highlighting needs both normalized the same way. Make that rule live in one place.

Right now highlight folds the product name with Normalizer NFD, removes \p{InCombiningDiacriticalMarks} and lowercases it, then looks for the search with indexOf. It takes the search string as it is. The search activity builds busca with its own inline copy of that same expression, and it imports java.text.Normalizer only for that. If either copy changes, the search stops matching the folded name and nothing gets highlighted. I'll move the expression into a public static method on UIUtil that highlight and the caller both use. Having highlight normalize the search itself would also work, but its documented contract already expects a pre-normalized search, so I'll leave that contract alone.

In the activity I can drop the Normalizer import and trim the text once, then reuse it for both busca and the SQL LIKE pattern. The highlight colour can be looked up once rather than on every bindView. A test should check that "Café" normalizes to "cafe", and that "fe" still highlights positions 2..4 in "Café". I still need to check other callers of highlight.